Several consultation screens misbehave and the tests do not catch it. Each time the consultation list opens it registers a chat message listener that is never removed. Pulling to refresh the new-consultations list when the server now has nothing leaves the old rows on screen. A recreated chat screen stacks a second chat on top of the restored one. The message centre can only refresh from the top, so older messages past the first page never load. I want these behaviours fixed and covered by tests so they do not come back.

The production fixes are going in alongside this work. ZiXunActivity will keep its message listener in a field and remove it in onDestroy. NewZiXunActivity will clear its list when page 1 comes back empty. ChatActivity will replace the fragment in R.id.container rather than add to it. MessageActivity will switch its pull mode to BOTH and clear its list on an empty first page. ConsultationTest currently checks none of this, so my job here is to pin each of these behaviours in the existing tests, plus one new test.

Several checks depend on a real pull gesture, so I need a small helper. The list is a pull-to-refresh ListView whose parent view handles the drag, so I send a DOWN, MOVE and UP sequence straight to lv.getParent(). For a positive dy the finger goes down at y=0 and moves to dy, which pulls down from the top. For a negative dy it goes down at -dy and moves to 0, which pulls up from the end. Before that I idle the main looper so layout and pending posts are settled. Calling the refresh listener directly would be simpler, but it would skip the mode check. That check is exactly what the message-centre fix changes: with PULL_FROM_START an upward drag does nothing. So the test has to go through touch events.

For the listener leak, I read the chat manager's mListeners list with ReflectionHelpers. There is no public way to count listeners, so this is probably the only handle. I record its size, then build a fresh ZiXunActivity and take it through setup, pause, stop and destroy. The size afterwards must equal the size before. The activity the test opened earlier is still alive, so I compare against a baseline rather than expecting zero.

In the new-consultation test, after the refuse the adapter count is 2. I then pull down with dy 400. The backend should now return an empty first page, so I wait for the "暂无咨询" toast and assert the count is 1. The adapter count probably includes something beyond the data rows, which is why the empty state reads 1 and not 0. The old code would leave the count at 2.

For ChatActivity I recreate the opened activity through its controller, idle the looper, and assert the container has exactly one child. With add, the restored fragment and the new one would both be attached.

The new message-centre test needs enough data for a second page. I add ten more messages to the fake server's messages store for doctor 1001, with create_date values on 2026-11-10 through 2026-11-19. Opening MessageActivity should then show a count of 11. I scroll to position 10 so the list sits at its end, and pull up with dy -400. I then wait for the count to reach 16, which means the next page was appended and not swapped in. If the pull mode were still PULL_FROM_START, the count would stay at 11 and the wait would fail.

The ZhaoFangZhuaYaoActivity photo handling and the ZiXunAdapter tag clearing are separate and are not covered here. They still need a look to decide whether they deserve tests of their own.